The click dispatcher for the settings screen is tied to SettingsActivity and calls helpers with unclear names, such as PowerSpinnerView.o and KeyboardHelper.hide. It should work for any Activity, with readable, shared calls for hiding the keyboard and toggling the spinner. Behaviour stays the same.

OnClickDispatcher switches on `type`. For 0 it casts `target` to SettingsActivity, hides the keyboard through KeyboardHelper.hide, then calls finish(). For any other type it hands the target to PowerSpinnerView.o, a static-style call whose name says nothing about what it does. Only the keyboard and finish() are needed from the target, so the cast can be to plain Activity. That lets other screens reuse the dispatcher. I'll use an Activity extension hideKeyboard from the share package and call showOrDismiss on the spinner instance. I'm keeping the cast approach instead of adding a typed constructor, so the existing call sites don't change.

The cast still throws if the target has the wrong type, so the comment has to say Activity. The same widening applies to SettingsExportWriter, which probably also moves to util.ErrorReporter.toast. Tests should check that type 0 hides the keyboard and finishes a generic Activity, and that a nonzero type toggles the spinner.